The result classes keep their internal state in fields named errorCode, errorMessage, success and body, and HttpResult's parsed payload sits in resultEntity. These names imply the code and message only matter on error. They collide in spirit with the public accessors such as errorCode() and setResultEntity. Rename the internal fields to neutral names, and keep every public getter and setter exactly as callers use it today.

BaseResult holds protected fields success, errorCode, errorMessage and body. It exposes them through several aliases: isSuccess/getSuccess, getErrorCode/errorCode/getCode, getErrorMessage, getBody and setFailure. HttpResult.parse writes those fields directly from the dm_error and error_msg keys of the JSON body. It stores the Gson-decoded object in resultEntity when entityClass is non-null and then sets success to true. The field errorCode shares its name with the method errorCode(), and a dm_error value is stored as an "error" code even when the call worked. So I am renaming the fields to succeeded, serverCode, serverMessage and responseBody, and renaming resultEntity to entity. The alternative is renaming the accessors, but that would break every caller. Keeping the public surface fixed makes this a purely internal change.

Because the fields are protected, any other subclass of BaseResult that touches them by name will stop compiling. I probably need to check the rest of the package for those. The setter parameter in setResultEntity can keep its name, since only the assignment target changes. A test should parse a body with dm_error and error_msg, and check getCode, getErrorMessage, getBody, isSuccess and getData. It should also cover null JSON values and a null entityClass.